The type for a stored cell or area reference is still called BranchTarget. The name suggests a control-flow jump target, yet the object holds a range: its rows, columns, bounds and area, and it can be shifted and resized. This misleads anyone reading the matcher, the formula evaluation code or the decoders. The type should get a name that says it is a stored reference, with the same behaviour everywhere it is used.

In ExpressionMatcher, matchNode takes the reference object and calls getInfo on it. The cases for opcodes 36/68/100, 37/69/101, 45/77/109, 59/91/123, 44/76/108 and 58/90/122 each read one through a readTarget variant on c and pass it to matchNode. The same type is the ref field of FormulaCellNode. Through it callers use getRange, getRows, getCols, withBounds, shiftRows and shiftCols, which is reference behaviour and has nothing to do with branching. The name is the only problem, so the fix is a rename to StoredReference. I will not add an alias or wrapper beside the old type, because keeping two names for one concept is the confusion I am trying to remove.

This is a mechanical change across every user of the type. It covers matchNode's parameter and the local variables in the opcode cases here, and in other files it covers LayoutPlanner.collectLinks, ExpressionReference, CoreFunctions' RankTable construction, FunctionNode's resize logic, TileBlockDecoder's decode and segment builders, and FormulaCellNode. The readTarget* methods on c probably need their return types renamed too, along with the class declaration itself. No logic changes. The test that matters is that the project compiles and the existing formula and matcher tests pass unchanged, which would show that matching, resizing and shifting behave exactly as they did before.